The payout screen's request code no longer fits the shared request-sending code, which now takes form parameters as a general list of name/value pairs instead of the concrete pair class. The payout request needs to build and send its email, secure ID and phone number parameters again.

In sendRequest, PayoutActivity builds its form parameters as a List<BasicNameValuePair> and fills it with BasicNameValuePair entries for email, secure_id, ph_num and the rest. The code that takes this list (probably a shared HTTP helper or an encoded form entity built elsewhere) is probably typed against the NameValuePair interface. Java generics are invariant, so a List<BasicNameValuePair> is not accepted where a List<NameValuePair> is expected, and the call does not compile.

I will declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair, so the values sent do not change. I could instead widen the receiving method to accept List<? extends NameValuePair>, but other callers probably already pass interface-typed lists, so matching that convention here is the smaller change. I still need to check that every other activity that builds parameters uses the same declared type. A test should confirm that the payout request still sends the same keys and values as before.